In the book directory, text files whose lines end in a bare line feed, as most UTF-8 files do, are not split into paragraphs. Lines run together until a CR LF or a blank line turns up, and a line with an odd number of bytes can miss its break completely. Each line feed should end a paragraph, whatever its byte position.

readParagraphForward reads the buffer two bytes at a time from nFromPos. The loop I am changing is the pair-wise scan, which I take to be the path for text that is not UTF-16. Today it stops only when a pair is exactly CR LF or LF LF, and only past the first pair (the i - nStart > 2 test). A single LF after an ordinary byte never matches. A line of odd length puts its LF in b0 beside the next line's first byte, which does not match either. So LF-only text is not split into lines. Detection matters here too, since a wrong UTF-16 guess would send text down the wrong path. That is handled separately in the charset detector.

The fix is to break on a line feed in either byte. If b1 is LF, the pair already ends at the terminator, and this also covers CR LF and LF LF. If only b0 is LF, I break and step i back by one, so the returned bytes end at the LF and the next scan starts on the next line's first byte. I keep the i - nStart > 2 guard so a leading newline is still not returned alone. The end-of-buffer handling stays as it is. A test should open a UTF-8 file with LF-only lines of both odd and even byte length, check that each line becomes its own paragraph, and check that CR LF text still splits the same way.